Across the activities, fragment and adapter, every findViewById result is cast by hand to its view type even though the generic findViewById makes those casts redundant. The casts add noise and trigger lint/IDE warnings. The lookups should read cleanly without them, with unchanged behaviour.

In the second page's onCreate, layAds is fetched with an explicit RelativeLayout cast and sbnBubble with a SeekBarWithNumber cast. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant, and the IDE probably flags them. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException, just at the assignment, not at an explicit cast. This probably relies on the project already compiling against a framework level with the generic signature, which I should confirm before removing the casts.

I'm doing this as a sweep, so the same cleanup applies to PageOneActivity, PageThreeActivity, PageFourActivity, BoomarkFragment and the ViewHolder in GuideAdapter. I'm deliberately leaving the setDefaultSelected(25) ordering relative to the listener alone, since it is a separate matter from this cast cleanup. A test only needs to confirm each screen still inflates and binds its views.